The string holder classes name their fields with generic labels such as actionLabel, nameLabel, titleLabel or itemLabel. These names do not say which string key they resolve to, so nobody reading a screen can tell what text it will show without tracing the holder. The holders should instead name each field after the key it loads. Every screen and view model that reads them, including this lambda dispatcher, must keep showing exactly the same text as before. That includes the "*" marker on required-field labels and the icon's content description.

Each case in this dispatcher follows the same pattern. It unpacks the changed flags and the composer from p2 and p1, then checks composer.O(changed & 1, (changed & 3) != 2). If that passes, it renders text through aa_2.b. Otherwise it calls composer.R(). The text is resolved with r6_2.e from a field on one of the StringResources holders. Some fields are unwrapped with getValue() and cast to y_2. Others come from a getter such as StringResources4.nameLabel() or StringResources6.actionText(). One case renders an icon with s4_2.b instead, using Telemetry.icon() and a resolved content description. The cases that appear to be required form fields wrap the resolved label with j0.k_2.D(..., "*").

The problem is naming. Fields like actionLabel, menuLabel and buttonLabel say nothing about the key behind them, and the holders are being reworked so each field carries its key's name. StringResources6, for example, now lists fields from unknownClass to yourProfileTitle, each tied to a specific ScoreStringLoader or MiscStringLoader index, plus a getVerb() getter. Once the holders change, the old names no longer exist, and every reference here has to point at the matching key-named field.

I could keep the old names as aliases next to the new ones and avoid touching call sites. I don't want to, because that keeps the misleading names alive, and two names for one value is exactly what makes these cases hard to read. Pointing each call site straight at the key-named field is more churn but leaves a single name per string.

The main risk is mapping an old name to the wrong key, so I keep every call inside its original holder and in its original form. StringResources3.actionLabel becomes StringResources3.stringKeyCapP. StringResources4.nameLabel() becomes the getter StringResources4.getProviderString15(). StringResources6.messageText becomes waitingForApprovalToJoin, still read through getValue(). Cases that were deliberately identical must stay identical:
- The first two cases both move to stringKeyCapP.
- The two itemLabel cases both move to quarterlyString16.
- nameLabel appears once with "*" and once without, and both become getProviderString15(), so the comment about case 23 resolving the same label still holds.

The "*" suffix, the argument lists passed to aa_2.b, and the icon arguments all stay as they are. Only the field reference changes. The comments still mention nameLabel and titleLabel by their former names, and they probably deserve a look so they match the new field names.

Other files read the same holders and must move in step. ComposeBlock renders buttonLabel, which becomes quarterlyString18, the same field this dispatcher now uses for its buttonLabel case. It also renders the outlined-button labels, which become accountChildEntry5 and accountChildEntry1. PersonListViewModel builds its title and its invite and add actions from these holders. ComposeContentRenderer prefixes requestTitle, which becomes secondEntry2. Any other reader of the old names will fail to compile until it is moved too, which helps surface the remaining sites.

A test should check, for every case index in this dispatcher, that the rendered text matches the string the old field produced. It should also cover three specific points:
- The required-field cases still end in "*".
- The icon case still carries the same content description.
- Paired cases, such as the two itemLabel ones, still render the same text as each other.

A compile-level check that no old field name survives anywhere would catch missed call sites outside this file.